Media file types are compared against bare numbers (1 for photo, 2 for video) in fragments, adapters and presenter calls all over the app. The meaning of these literals is unclear, so a typo or misread value goes unnoticed. Each comparison should read as a named photo or video type, with behaviour unchanged.

In this fragment, tapping an item puts the LocalFileBean in a bundle and checks getFileType() == 1. A match opens EditPhotoActivity, and any other value, unknown ones included, opens EditVideoActivity. The same magic numbers show up in the sibling phone fragment, the clip, camera-media and my-media adapters, MyMediaFragment (where 2 means video) and VideosFragment's getOnePageThumb calls. I'll put shared PHOTO and VIDEO values in the constant package next to RxBusCode, import them, and replace the literals. Each value has to equal what it replaces so stored beans and presenter arguments still match.

I keep the else branch exactly as it is. Checking for VIDEO instead of "not PHOTO" would change where unknown types go, so this stays a rename and nothing else. Other places that compare fileType still need a search for stray 1 or 2 literals. A test should confirm that type 1 still opens the photo editor and that 2, or any other value, still opens the video editor.